The test helpers for the app's screens each repeat the same launcher start-up by hand. They fetch the Application, grant the location, storage and phone-state permissions, build the launcher intent, start it, and wait for the splash ad container to fill. The splash test, the screenshot start-up runner and the browse helpers all hold their own copy. When one copy drifts, the tests disagree about how the app starts. The browse helpers are also tied to the main activity only, and they give no way to drive pages that talk to the app through the web view's jsbridge. We want one shared way to launch, plus helpers that work for any screen, including web pages.

Right now `Browse.main()` gets the Application from `RuntimeEnvironment` and grants the four permissions through `shadowOf(app)`. It starts the launcher intent with `AppRunner.start`, looks up `R.id.splash_container`, and waits up to 10000 ms for a child view, which means the ad is showing. Only after that does it advance 6000 ms and take the next activity as `MainActivity`. `SplashActivityTest` has its own `grant()` and `launch()`, and `StartApp` carries a third inline copy. These blocks are near-identical, and that is the whole problem: start-up logic lives in three places.

My plan is to give `AppRunner` two entry points. `launch(boolean)` starts from the launcher, optionally granting permissions first. `launchToAd()` launches with permissions and waits for the splash ad. `Browse.main()` then shrinks to setting the "guide" preference, calling `launchToAd()`, advancing 6000 ms, and returning the next activity. The splash test keeps its own assertions on the container, because its no-ad path deliberately checks that the container stays empty. For that reason the "wait for the ad" step must stay separate from plain launching and not be folded in. I also move the reflection helpers `set`/`get` into `AppRunner`, since both its `setUp` and the splash test need them. That lets `setUp` drop its checked-exception wrapper. I'll need to check that `launchToAd()` keeps the same 10000 ms bound on the container, so behaviour stays the same.

There are two smaller cleanups. `tap()` currently calls `AppRunner.waitFor(() -> true, 0)` just to let a frame pass. An explicit `AppRunner.idle()` says what it does, and `AppRunner` needs it to exist. `tab(MainActivity, …)` only looks through the support fragment manager, so it could work for any `FragmentActivity`. I'll rename it `fragment(FragmentActivity, Class)` and update its callers in the UI tests. Those callers still need a look. The `FragmentManager` local in `page()` just gets inlined.

The new piece is `bridge(Activity, String)`. Web-backed screens call into the app by loading `jsbridge://…` URLs. Robolectric does not run the page's script, so the test has to play the part of the page. The helper takes the activity's `R.id.webview`, gets the installed client through `shadowOf(web).getWebViewClient()`, and calls `shouldOverrideUrlLoading` with the `jsbridge://` URL. It returns the boolean so a test can assert the app handled the call. One edge case: if the activity has no `R.id.webview`, or no client is set yet, this will throw. That is acceptable, because it flags a screen that isn't ready. Callers should make sure the page has been idled first.

For tests, the existing splash tests must keep passing through `AppRunner.launch(true)`, both for the ad path and the no-ad path with an empty container. `Browse.main()` must still come back with a `MainActivity`. At least one web screen test should use `bridge` to show that a jsbridge call is intercepted (returns true) and has its effect, for example starting the intended activity. Tests that used `tab` need to pass once they call `fragment` instead.